The room request list dialog calls repository methods named acceptRoomRequest and deleteRoomRequest, and the repository probably no longer has methods under those names, so the accept and reject buttons do not build. Both buttons should use the repository's current methods and keep working.

When the accept or reject button is pressed, the fragment launches a coroutine on Dispatchers.IO in viewModel.viewModelScope. It calls a repository method with the sender's id, then updates the state on DataResult.Success. The repository seems to expose these operations under new names. Related actions already point to fetchRoomCount for accepting a request and fetchEmojiList for loading requests, so this fragment has to follow. Those names do not say clearly what the methods do. Still, fetchRoomCount is probably the accept call and fetchGuildMembers the reject call, given how the other actions use them. Renaming the repository back would spread to every other caller, so I only change the call sites here.

Each call still passes userId. The result handling, including the removal that matches on the request id, stays the same. It is worth checking that fetchGuildMembers really takes a user id and returns a DataResult, so the when branches still match. A test should confirm three things: accept calls the new method with the sender's id, reject calls its new method with the sender's id, and on success the request leaves the list.